The paid-version preference getter in SharedPrefsUtils has a meaningless one-letter name, d, so the GDPR consent dialogs that preselect the paid-version button read unclearly. The getter should carry a descriptive name so callers are easy to read and maintain. Behavior must not change.

Today both consent dialogs, GDPRDialogFragment and GDPR2DialogFragment, check paidVersionButton from SharedPrefsUtils.d(context). That method reads KEY_PAID_VERSION from prefs with a default of false, and its doc comment says it reports whether the paid-version option was chosen in the consent dialog. The name d tells a reader none of that, so anyone reading the dialog setup has to jump to the utility class to learn what is being preselected. I'm renaming the method to isPaidVersion. That matches the boolean it returns and the key it reads, and it reads naturally inside setChecked.

This is a pure rename. The body, the key and the false default stay exactly as they are. Because the method is public static, every caller has to be updated together or the build breaks. The two dialog fragments are the ones I know of, but I still need to search the project for any other references to SharedPrefsUtils.d. No new test logic is needed. An existing or simple test should confirm that the paid-version button is checked exactly when the stored flag is true, and unchecked when the flag is missing.